The shop catalog screen no longer fits the presenter, view contract, network callback and dialog helper it depends on, so it does not build. It should work with them again without losing any current behaviour. Tapping a product's show icon should open the product card dialog, and a product changed there should be redrawn in the catalog list. The plus and minus buttons should change the cart the same way the other shop screens do. When the screen opens straight onto a provider, the provider lookup should still pick the right provider or show the same errors as today.

Right now the catalog fragment calls presenter methods that the presenter no longer offers in that form. It calls showProduct, insertCartItem, removeItemFromCart and setShopProvider. It implements showContentList with List<IHasId> parameters. It passes errorMessage and resource to UiUtils.changeFullscreenDialogState. The direct provider lookup uses a RepositoryCallback<ProviderResponse> that reads data?.providers and takes a nullable error string. Each of these is out of step with the current contracts, so I need to bring the fragment back in line rather than add new behaviour.

The click handling is the first part. For iv_add I call presenter.insertCartItemFromCatalog, and for iv_minus I call presenter.updateQuantity(it, false). That puts the catalog on the same cart path the search screen's presenter uses, where updateQuantity takes a direction flag. For iv_show I no longer ask the presenter to show the product. I open ProductDialogFragment from the fragment itself and pass product_id, product_name, provider_id, section_id and arg_tariff_id in a bundle. The search screen builds the same bundle. Its listener sends onUpdatedProduct to showUpdatedProduct, so the changed row is redrawn, and returnBack does nothing. I show the dialog on childFragmentManager so it is tied to this fragment's lifecycle.

The view contract now declares showContentList with List<*> parameters. I cast both lists to List<IHasId> before they reach sectionAdapter.setItem and catalogAdapter::setItem, and I suppress UNCHECKED_CAST on the method. This is only correct while the presenter passes IHasId items, which it probably always does. A different element type would fail later inside the adapter, not at the cast. I keep the section-strip visibility check and the empty-list conditions as they are. The warning branch of the fullscreen dialog only needs the new argument names, warningTextSub and warningIcon, and gets the same values. I also give the WeakReference an explicit Activity type, probably so it matches what its consumer expects.

The provider lookup takes the most care. The request now reports through RequestCallbackListener. It has an empty onPreExecute, an onSuccess that receives a BaseMeta and an untyped MutableList, and an onError that receives a Throwable. I filter the list to ProviderItem and keep only an exact providerId match. The match is no longer a cached Provider, so I set presenter.shopProvider through presenter.providerItemToProviderMapper.responseToCached, using a bundle that carries arg_currency, and then call getProvidersItems. With no match I show the same orders error. On success I show ScreenState.Success() instead of ScreenState.Empty. It probably lands in the branch of showScreenState that hides the fullscreen dialog, but that mapping still needs a look. In onError I read e.message, so a null or empty message still falls back to the generic error string. For provider "0", which uses no network request, I assign presenter.shopProvider from presenter.getProvider and load the items as before.

Outside this fragment, the presenter has to expose shopProvider, providerItemToProviderMapper, currency, insertCartItemFromCatalog and updateQuantity. ProductDialogFragment.createInstance has to accept the listener. The search and favourites screens are moving to the same product card and listener shapes, and their presenters and views need matching updates.

Tests should pin down the following. A tap on iv_show opens the dialog with exactly those five bundle keys. iv_add and iv_minus reach the new presenter calls, with false for minus. A provider response containing the id sets shopProvider and requests items for the right provider and section. A response without the id shows the orders error. An error with an empty message shows the generic string. The "0" provider path skips the request.